The side menu binding builds on an unclear base class, b1.e_2, instead of the standard data binding base. Its two handler setters also accept only the app-specific SideMenuClickListener. It should extend the ordinary androidx ViewDataBinding and take plain View.OnClickListener handlers, so any click listener can be wired in and the binding behaves like the other layout bindings.

MenuLayoutBinding extends b1.e_2, whose contract is unclear. Its setContentHandler and setFooterHandler are typed to kr.torrivex.yhnews.SideMenuClickListener, which ties callers to that one interface. The sibling bindings (content base, article list item, settings item, magazine) are moving to androidx.databinding.ViewDataBinding with View.OnClickListener parameters in the same change. I want the menu binding to match them rather than keep its own base or a listener type only it uses. Widening the parameter to View.OnClickListener should still accept SideMenuClickListener instances, probably because that type is a View.OnClickListener subtype, but I need to confirm that.

ViewDataBinding declares onFieldChange and setVariable as abstract. This binding has no observable fields or variables, so both can return false. The generated concrete subclass still needs a look. Its overrides of the two setters must change to the new parameter type, and any calls to e_2 methods must map to their ViewDataBinding equivalents. A test should check that setting either handler with a plain View.OnClickListener fires it on click, and that setVariable returns false.